Our ORMLite queries spell column names as raw string literals such as "meet_id", "tour_id" and "traveller_id", and these are copied across the download service, the meet data manager, the chat fragment and the active-user loader. If a column is renamed on a model, these literals don't change with it. Nothing fails at compile time; the queries just match nothing or throw at runtime, and the delete-before-reinsert steps would quietly leave stale rows behind. Every query should take its column names from the model classes so that a rename stays in sync and typos get caught by the compiler.

In this service, every ORMLite query filters by a hand-typed column name. The subscription check uses "meet_id" and "traveller_id". The comment lookup and the comment delete use "meet_id". The three child-row deletes for TourIncludable, TourMetaData and TourItineraryEntry use "tour_id". These strings are the only connection between the queries and the actual foreign-key columns on the model tables, and nothing verifies that connection. If someone mistypes or renames a column, queryForFirst returns null or queryForEq returns an empty list. In this code that is far from harmless. A null subscription means the subscribe path carries on as if the meet were not subscribed. An empty comment list triggers a server fetch. A delete that matches nothing leaves the earlier download's rows sitting next to the new ones, which is exactly what the comments around those deletes say they exist to prevent.

I want one source of truth per column name, owned by the model that defines the key. A meet id becomes Meet.MEET_ID_COLUMN, a tour id becomes Tour.TOUR_ID_COLUMN, and a traveller id becomes Traveller.TRAVELLER_ID_COLUMN. Referencing the constant of the parent model is slightly odd for queries on child tables like MeetComment or TourMetaData. Still, the child's foreign column carries the same name, and giving each child class its own duplicate constant would bring back the drift I'm trying to remove. I'm deliberately not switching to ORMLite's typed query APIs or generated field descriptors. That would be a larger rewrite, and the goal here is only to remove the loose literals without changing any query's behaviour.

This only holds if the constants have exactly the values the literals have today: "meet_id", "tour_id" and "traveller_id". I need to check the model classes and, ideally, point the @DatabaseField columnName annotations at those same constants so the schema and the queries can't drift apart. The values must not change at all, because existing on-device databases already have these column names.

Other places have the same literals, and they should change at the same time so the cleanup isn't half done. MeetDataManager has them in the unsubscribe and delete cascade, and it needs a Traveller import. MeetChatFragment has them in its comment query. ActiveUser filters on "loginMethodId", which should use a Traveller constant for the login method column in the same way. A repository-wide search for quoted column names should confirm that nothing is missed.

For tests, a database-backed test should subscribe to a meet, download it twice, and assert that each tour child table and the comment table hold only the second batch for that tour or meet. A second test should check that the subscription check returns early for an existing meet_id and traveller_id pair. A simple assertion comparing each constant with the columnName that ORMLite reports for the corresponding field would catch any future mismatch directly.